The desktop port cannot run the jigsaw codeword screens. The settings screen and the views ask the platform context for the device configuration, the texts of string ids, whether the dictionary can be reached, and for colours and paints, but the platform context only knows which platform runs the program. The context should answer all of these so the game screens can be hosted in a desktop window.

Today CaseSettings holds a single CaseMode and exposes getPlatform, nothing more. The settings screen is being moved to reference platform.CaseSettings through the instance field, and it calls getConfig().screenSize and getString with string ids. Other views probably also need colours, paints and a network check, so the context needs to provide them. I'll pass a JigsawCodewordSolver config into the constructor alongside the platform and return it from getConfig. I'll load string texts from a strings.properties resource on the classpath, read as UTF-8 so non-ASCII labels survive. An unknown id returns an empty string rather than null, so label concatenation like the settings screen's "sizeLabel" never shows "null". If loading fails with an IOException, I'll wrap it in an UncheckedIOException. A missing resource would give a null stream, which I should keep in mind.

There is no real network check on the desktop. The dictionary answers from local data, so isNetworkAvailable returns true unless the jigsaw.offline system property is set. That lets a run simulate offline without extra wiring. argb packs the four components into one int for graphics.Color, and newPaint just constructs a Paint. Every caller of the old constructor, probably the desktop host's main, must now pass a config too. Tests should pin getString for both a known id and a missing id, argb's bit layout (alpha in the top byte), and the offline property flipping isNetworkAvailable.